The fleet model names its two booleans in misleading ways. The flags that record whether mechanical bikes and e-bikes were seen in a city are called `favorites` and `bookmarks` on the in-memory status and on the update type, with `firstFlag`/`secondFlag` aliases, and plain `firstFlag`/`secondFlag` on the stored form. Readers of the merging and persistence code have to check the doc comment to learn what each flag means. The names should say what they mean in all three types. Fleet data that users have already saved must still load exactly as before.

Today `BikeStatus` holds `favorites` and `bookmarks` plus a `states` map. The doc comment says these mean "mechanical bikes seen" and "e-bikes seen". The class also has getter aliases: `firstFlag` for `favorites`, `secondFlag` for `bookmarks`, and `fleet` for `states`. `StatusUpdate` repeats the `favorites`/`bookmarks` names. The persisted `MeasuredFleetData` uses `firstFlag`/`secondFlag`. So one concept has three spellings, and none of them names the bike kind. The OR-merges in `StateSyncer` read as "favorites || favorites", which gives no hint of the domain.

I want a single pair of names across all three types: `hasMechanicalBikes` and `hasElectricBikes`. With those in place the `firstFlag`/`secondFlag` aliases on `BikeStatus` have no purpose, so I drop them. Keeping them would preserve the very ambiguity I'm trying to remove. I leave `states` and its `fleet` alias alone. That naming is about the map, which isn't what's wrong here, and widening the rename would only add churn.

The hand-written `MeasuredFleetDataSerializer` is where care is needed. Its descriptor element names are the JSON keys already written to the DataStore. I could rename those keys to match the new property names, but then previously saved JSON would no longer map to indices 1 and 2. How unknown keys are treated depends on the `json` configuration, which I'd need to check. At best the saved flags would quietly fall back to their `false` defaults, and the user's measured fleet would lose information. So I rename only the Kotlin property and the local variables in `serialize` and `deserialize`. The descriptor stays untouched, and I change the KDoc to say the listed names are the JSON fields, so nobody later "fixes" them to match.

One edge case: every constructor call here is positional, and both flags are Booleans. If I swap their order anywhere, the compiler won't catch it. I keep the order fixed everywhere: mechanical first, electric second, then the map. That matches the old favorites/firstFlag-then-bookmarks/secondFlag order. The merge semantics don't change. Each flag is still ORed across local and stored status, or across current and incoming status, and the entries are still merged with `putAll` on top of a `LinkedHashMap`.

Other code has to follow. In `UserPreferences`, `getMeasuredFleet` builds a `BikeStatus` from the stored fields, and `saveMeasuredFleet` reads the flags back off the status. Both merge sites in `StateSyncer` need renaming. The `StationListTest` assertion reads `fleet.favorites && fleet.bookmarks`. Producers of `StatusUpdate` and any other readers of `firstFlag`/`secondFlag` on `BikeStatus` probably exist as well, so I'll search the project for them. Removing the aliases turns any missed caller into a compile error, which is the outcome I want.

On testing, the existing `StationListTest` check should pass with the new names, since it asserts both flags true after a refresh in "lyon". What matters most to pin down is compatibility. A test should decode a JSON string that uses the `firstFlag`/`secondFlag` keys and confirm `hasMechanicalBikes` and `hasElectricBikes` come out right. It should use different values for the two flags so a swap would show. A round-trip encode should also confirm the emitted keys are still `firstFlag` and `secondFlag`.